The Javadoc and inline comments in the Dagger factory classes use short names that are unclear, such as i_2, a_2, au.a_2 and l1_2.f. The code next to them uses the real names: dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. Because of this, the comments cannot be matched to the code they describe, and a maintainer cannot easily follow warnings such as the one about constructor parameter order. The comments should use the real type and method names throughout, across all affected factories, so they stay readable and accurate. No behaviour should change.

ExpandedGalleryViewModel_Factory has a constructor that takes eighteen raw Provider parameters. Its Javadoc warns that parameter order is what counts, not field order. Since every parameter has the same type, swapping two still compiles and fails only in get() with a ClassCastException. That warning is worth keeping, but it names the shared type "i_2", which appears nowhere in the code. The Javadoc on the javax.inject.Provider create overload says "Each au.a_2 is wrapped with l1_2.f" and then goes through "the i_2 constructor". The body right below it calls Providers.asDaggerProvider on each javax.inject.Provider argument and passes the results to the constructor in the same order. The comment describes the code correctly, but under names nobody can look up.

The fix is to rename inside the comments and nothing else. a_2 and au.a_2 become javax.inject.Provider, l1_2.f becomes Providers.asDaggerProvider, and i_2 becomes Provider or dagger.internal.Provider. Where the comment needs to tell the two Provider types apart, as in the create overload, I use fully qualified names. That matches how the code itself writes javax.inject.Provider qualified and Provider bare. Where there is no ambiguity, as in the constructor note about a shared parameter type, plain Provider reads better. I also considered deleting these comments, since generated-looking factories explain themselves. I am keeping them because the ClassCastException warning and the note that create preserves order carry real information a reader could miss.

The same placeholders appear in other factories and injectors, so every occurrence needs the same rewrite to keep the codebase consistent. Those include ProUsersRepositoryImpl_Factory, CostCalculatorViewModel_Factory, PadPosterRepositoryImpl_Factory, ZappRepositoryImpl_Factory, FeesRepositoryImpl_Factory, RentalsApplication_MembersInjector, TenantChannelListViewModel_Factory and CostCalculatorContactViewModel_Factory. Some comments describe both overloads: one stores dagger.internal.Provider values unchanged, the other adapts javax.inject.Provider values first. Each name has to land on the right overload, or the rewrite would make the comment wrong where it is now only obscure. Some rewritten lines run longer, so I rewrap them to the existing line width instead of leaving overlong comments. A project-wide search for i_2, a_2 and l1_2 should confirm that nothing is left over.

Nothing executable changes. Signatures, the order of Providers.asDaggerProvider calls and the casts in get() all stay as they are, so no behavioural test is needed beyond a normal compile. If anything is worth checking, it is that the build still compiles and that a search for the old placeholder tokens returns nothing.